The MediaUiUtils object no longer builds against the rest of the project. It still reads the view model's player through an old member name. It parses albums from a JSON type and through a media-type parser that callers no longer use. It touches internal coroutine APIs without opting in. Its composable and parsing entry points are also not reachable as plain static methods from Java-style callers. I want the object to compile cleanly and to be callable statically. Album parsing, track cards, the lyrics panel and player controls should behave exactly as before.

Right now the drawing helpers (DrawTrackCard, DrawLyricsPanel, DrawPlayerControls) take the player from `viewModel.player`. parseAlbum accepts a JsonObject and hands metaType and type to MediaTypeParser.parse. The rest of the object is many composable-style functions, from DrawChipRow and DrawItemCard to DrawTitledRow, plus withDrawCallback. They are ordinary members of a Kotlin object, so callers outside Kotlin have to go through the INSTANCE field instead of calling them statically. The file also imports coroutine internals, and the compiler treats those as requiring an InternalCoroutinesApi opt-in.

The cause is probably drift between this file and the types around it. The view model seems to expose its controller as `playbackController` now, and that is the member the helpers should read. Its `state()` still gives a `playState`, and DrawPlayerControls depends on that. Album JSON arrives as a JsonNode, and JsonUtils.get and asLong/asString should accept that type. Album-type mapping lives on LyricsProvider as parseAlbumType, with the same two string arguments. I'll still check that it treats null metaType and type the same way the old parser did.

For the opt-in I'm choosing a file-level `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` over annotating each use site. The internal APIs (reached through Job and DisposableHandle, which I'm importing explicitly) are spread through the file's helpers. One file annotation covers all of them without cluttering every function. I could propagate the requirement with `@InternalCoroutinesApi` on the functions instead, but that would push the opt-in onto every caller, and that's worse. For static access, putting `@JvmStatic` on each public entry point is the smallest change. Moving everything to top-level functions would change how Kotlin callers reference them too, and would break far more call sites.

Behaviour has to stay identical. parseAlbum still drops an entry with no id. A missing title still becomes "Untitled". A negative trackCount still clamps to 0, and the flat coverUri still takes precedence over the nested cover.uri. Only the input type and the media-type call change. In the composables the restart-group keys and the dirty-bit arithmetic stay untouched; the only change is where `player` is read from. Because `player` is read before startRestartGroup in DrawTrackCard and DrawLyricsPanel, the new accessor must be cheap and side-effect free. I'll confirm that on the view model.

Some things outside this file need a look too. Any Kotlin caller that passed a JsonObject to parseAlbum has to pass a JsonNode now. Any remaining references to MediaTypeParser or `viewModel.player` elsewhere should be found and migrated so the project stays consistent. I should also check that the screensaver types DrawPlayerControls, DrawPhotoCard and DrawStatusIcon build (IdleState, Status, the effect classes) match the signatures used here. That includes IdleState's timeout and visibility fields and Status.imageUrl.

For tests, parseAlbum is the part I can pin down without Compose. An input without an id should return null. A missing title should give "Untitled". A blank version should give null. A negative or absent trackCount should give 0. When both coverUri and cover.uri are present, the flat one should win. A case where metaType and type map to a known album type should show LyricsProvider.parseAlbumType is actually applied. On the UI side, a small test should show that DrawPlayerControls treats a loading state like playing, through the controller's state. A compile-level check should confirm the functions can be called statically.